In the parking settings screen, the notification and suggestion toggle rows need a way to show or hide the interval picker so that it follows the toggled state. The interval multi-check should also use compact rows. Users should only see interval choices when notifications are on.

SettingsParkingFragment already has setSectionsVisible, an instance method that shows or hides sections. The toggle rows are click listeners outside the fragment. They dispatch by kind to ParkingToggleListener with kinds 0 and 1, and they hold the binding and fragment only as objects. So they need a static entry point that takes the fragment and a visibility flag. I'm adding updateNotificationViews(fragment, visible) as a thin static wrapper that delegates to setSectionsVisible. I'm not duplicating the visibility logic, because keeping one implementation avoids drift.

The interval multi-check's flag is renamed, so compactMode becomes useCompactRows in onViewCreated. I still need to check that the multi-check class itself uses that name. The items stay in LinkedHashMap insertion order: 15, 30, 60 and 120 minutes, as set up by IntervalOptionsBuilder. A test should toggle the notification row and assert that the picker's visibility matches the toggled state both ways. It should also check that choosing an interval updates the description text.